The passkey sync manager no longer fits the result and response types that the rest of the sync code now uses. Its error mapping reads message and payload fields under old names. The key-grouping and passkey-hash helpers return types their callers no longer expect, and the passkey data handler already reads the hash failure text from a differently named field. The manager needs to work with the current types so the project builds again. Error codes, messages, decrypted passkey data and grouped keys must reach callers exactly as before, because other sync components depend on them.

The manager maps a holder result into a passkey result in three cases. With no inner result, the code and the error message come from the holder. With an unsuccessful inner result, they come from the inner result. With a successful one, the decrypted bytes are turned into a UTF-8 string and stored as the passkey. Today those reads use errorMsg, result.msg and result.datas. The current result classes probably expose message, result.message and result.data, so I rename the reads and keep the branching exactly as it is.

groupByKeyId builds an AccountLog either from the prepare step or, when nothing is new, directly with success set to true. It then attaches the groups map in both branches. That type is replaced by OperationResult, and the map now goes into its extras field. hashPasskeyId returns a CompatConstants, and the data handler already reads .detail from it, so it has to return ServerResponse with detail in place of msg. The logic stays the same. The key is the sha256 hex of the passkey's uniqueId joined with the account uuid. An empty hash gives code -4006 with "getLocalId  hash  error". A good hash gives code 0 with "Success". Inside the map-building loop, the early return on an empty key must copy detail into res.msg so the failure text still surfaces. I choose to follow the new field names rather than add compatibility getters on the new types, because the other call sites are moving to the same names and a shim would only hide the old ones.

Java callers probably read dataStore as a field, so I mark it @JvmField, matching what is being done for other module objects. After fetching the view model from the shared store, I also assign PasskeySyncManager.viewModel explicitly. Anyone reading it through the singleton should then see the populated instance. Whether every caller relies on this still needs a look. The prepare-call branch of groupByKeyId must also return OperationResult. I need to check that its return type matches, along with any other user of the renamed fields.

Tests should pin down a few things. hashPasskeyId must return code 0, detail "Success" and a non-empty key for a normal passkey, and -4006 with the exact error text when hashing yields an empty string. The result mapping must carry message and code through both error branches and decode data as UTF-8 in the success branch. groupByKeyId must attach the grouped map to extras whether or not the prepare step ran, and set success true when nothing new exists.